The schedule screen code uses misleading local variable names that read like leftovers from some other screen. The spannable text for the map link and for the "more / less" toggle is called contentSets. The arrow drawables are called external. The colour span for the event description is called dateColour. The detailed cell in the list-building loop is just temp. Anyone reading or changing this code has to work out what each variable really holds. The names should describe what the values are. Behaviour and appearance on screen must not change at all.

Right now, when a schedule item gets a map link, the fragment builds a SpannableString from "   map", sets an ImageSpan over its first two characters, and passes it to mapsLink.setText. That string is named contentSets, which says nothing about a map link. createDetailedCell reuses the name contentSets twice, for the "* more / 詳細" and "* less / 詳細" button labels. The down_arrow and up_arrow drawables there sit in a variable called external, even though neither is an external-link icon. In the date and description block, the span coloured with textColor is called dateColour, but it is applied over descriptionStart to descriptionEnd, while the real date text gets dateStringColour. In the loop that fills scheduleList, the result of createDetailedCell is held in temp.

None of this is a functional bug. The trouble is only the names. dateColour is the worst of them, because it sits next to dateStringColour and suggests the date is coloured twice while the description is not coloured at all. A reader who trusts the name could pick the wrong span to edit.

My plan is a pure rename. contentSets becomes mapLinkText in the map-link code and buttonText in createDetailedCell. external becomes arrow, dateColour becomes descriptionColour, and temp becomes detailedCell. Each new name follows the role the value plays at its use site: setText on mapsLink, setCollapsedButtonText and setExpandedButtonText, the description range, and a CollapsableTextView that is added and then has getExpanded added right after it.

I considered splitting the reused variable in createDetailedCell into separate collapsed and expanded locals. I am not doing that. The current code reassigns contentSets, external and span deliberately, so one name that covers both uses is accurate. Splitting them would mean a structural change in what should be a naming-only pass. Pulling the duplicated drawable-and-span setup into a helper is also tempting, but that too goes beyond a rename.

The edge cases here are about scope, not runtime behaviour. All of these variables are method locals. The map-link contentSets and the one in createDetailedCell are in separate scopes, so giving them different new names cannot cause a clash. I do need to check that every reference in each scope is updated. That includes both the setSpan calls and the setter that consumes each string, and span = new ImageSpan(arrow) in the second half of createDetailedCell. I also need to check that none of the new names shadows a field. mapsLink is a different identifier from mapLinkText, so it is unaffected. Nothing outside these methods can refer to locals, so no other file needs to change.

Everything else stays as it is: the string literals including the leading spaces, the span ranges 0 to 2 and 0 to 1, the TITLE_TEXT_SIZE bounds, the colours, the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the order in which views are added to scheduleList. A test does not really have much to pin down beyond that. A clean compile plus a visual check of one schedule item is enough: the map pin still replaces the first two of the leading spaces before "map", the more/less toggle shows the right arrow, the description still uses textColor, and the expanded view still appears directly after its button.